On the doctor department screen, when loading departments fails, the progress indicator never goes away and keeps spinning over the screen. It should be hidden whether the load succeeds or fails, so users aren't left looking at an endless loading state after an error.

Right now loadDepartments calls view.showProgress(true), subscribes to departmentHome() mapped through Pretreat::pretreat, and the subscriber only hides progress in onCompleted. The comment even says the class does not turn it off on error. In RxJava, an error terminates the stream without calling onCompleted, so any network or pretreat failure leaves the spinner visible indefinitely.

I'll override onError in the same anonymous subscriber to call view.showProgress(false) and then delegate to super.onError(e). That way whatever the base subscriber already does with errors, probably showing a message, is kept rather than replaced. Using doOnTerminate or a finally-style operator on the chain would also work, but the existing structure puts view calls in the subscriber, so mirroring onCompleted there is the smaller, more consistent fix. The stale comment should be updated to match. A test should emit an error from the API and verify showProgress(false) is called and the base error handling still runs.